The home feature list and other screens find their views through hand-kept integer constants in a separate ids class, not through the generated resource ids. These constants can drift from the layouts, so lookups may fail or hit the wrong view. View lookups should resolve against the real resource ids, so the home list expands and shows its adapter reliably.

HomeFragmentList finds its ExpandableListView through findCachedView, using ViewIds.FEATURE_LIST in two places. One is the loop that calls expandGroup for every group after a rebuild. The other is where the FeatureAdapter is attached and the group indicator is set to null. ViewIds is a separate class of constants, and nothing ties its values to the inflated layout. If those values don't match the layout's ids, the lookup fails or returns the wrong view. I'll switch both uses to R.id.FEATURE_LIST and drop the ViewIds import. That assumes the layout declares FEATURE_LIST as an id, which I still need to check.

Adding the missing values to ViewIds would keep two sources of truth. Using R directly lets the resource compiler keep ids in step with the layouts. The same swap is needed wherever ViewIds is used, including NavigationDrawerFragment and MainActivity, before ViewIds can go. A Robolectric test should start MainActivity and check that the feature list has an adapter and that its groups are expanded.